The binding classes look up view IDs and the data-binding tag key through R.ViewIds. Android's standard ID resources live under R.id, so the bindings should use R.id everywhere, consistently across all affected binding classes, so that each binding maps its views and tags its root view correctly.

TabbedListBinding fills viewIdMap in a static block. It maps appBarLayout, toolbar, tabs and recyclerView to slots 1 through 4. The constructor tags the root view under the dataBinding key so the binding can be looked up later. All of these references currently go through R.ViewIds. Android ID resources are normally generated under R.id, so these should probably be R.id references. Each reference keeps its name; only the container changes. The slot numbers and the synchronized dirty-flag setup stay exactly as they are.

The same pattern repeats in many other binding classes: CategoryDownloadBinding, RecyclerBinding, CategoryPickerBinding3, StickerRowBinding, TextureRowBinding, StrokeStyleBinding, ExportSizeRowBinding and more. I'll change them together so the project stays consistent, and I still need to check whether anything else references R.ViewIds. A test should inflate the layout and confirm that each mapped view lands in its expected slot. It should also confirm that the binding is retrievable from the root view through the R.id.dataBinding tag.